Button-click tracking calls are spread across fragments, activities, presenters and adapters, and all go through EventTracker. These calls should go through StatisticsUtil instead, so every tracked click sits with the rest of the statistics code. The numeric event ids must stay as they are.

Right now each click handler that records an event calls EventTracker.trackButtonEvent with a fixed numeric id. In this fragment, a tap on a followed user who is live ("1".equals(info.getIsliveing())) logs id 84 before it builds the intent for the live room. The same pattern shows up in the live list tabs (81, 82, 83), the dynamic presenter's error and success paths (75, 74), report (23), the red packet screens, the level screen and the blog screens. I want all of these callers to go through StatisticsUtil.trackButtonEvent instead.

This is a plain rename at every call site and import. Each id and each call position stays the same, so what gets reported should not change. I'm not adding a wrapper that keeps EventTracker in place. Keeping both names would leave two ways to record the same event. I still need to check that StatisticsUtil exposes trackButtonEvent(int) with matching behaviour, and search the remaining files for any EventTracker references. A quick check should confirm that tapping a live followed user still records id 84.